The update check in the settings screen and at app start compares version names as decimal numbers. Any name with more than one dot, such as "1.0.1", breaks the check, and "1.10" is treated as older than "1.9". Users on an outdated build may never be told about a new release, or may be told about one wrongly. The comparison should go part by part, so that "1.10" counts as newer than "1.9" and "1.0.1" as newer than "1.0.0".

Right now SettingActivity runs both the local version name (from AndroidUtil.getVersionCode) and the server's updateInfo.getNumber() through Double.parseDouble, then compares them with less-than. It does this in the callback and again in updateVersion. A three-part name like "1.0.1" is not a valid double, so parsing fails and the check breaks. A two-part name like "1.10" parses to 1.1, which is smaller than 1.9. MainActivity has the same fields and the same comparison before its start-up dialog, so it needs the same fix. Stripping the dots before parsing is tempting, but that still mis-orders names, for example "1.10" against "1.2.1". I'll keep both versions as Strings and add a shared AndroidUtil.compareVersion. It splits each name on dots, compares the parts as integers, and counts a missing part as 0. That makes "1.2" and "1.2.0" equal. A part that is not numeric would still throw, as the old parse did. The code comment on the check should now describe the part-by-part rule.

The tests should pin down that the settings screen shows "当前有新版本" when the online name is "1.0.1" and "已是最新版本" when it is "1.0.0". That needs the seeded online number to be restored afterwards. They should also check that start-up shows the update dialog when the online number is "1.0.1".